Two bugs in the host channel selection view. If the channel list contains null entries, the button layout can crash or mis-row, because a skipped null can leave no current row when a button is added. Also, turning cloud playback off while no per-channel enable array is supplied does nothing, so channel buttons stay in the cloud-only state. The view should build correctly with nulls and refresh on local playback with a null array.

In the row-building loop, a new horizontal LinearLayout is started only when the list index i is a multiple of channelBtnCol. The existing comment already notes that the index counts skipped null entries. So if the entry at an index that would start a row is null, no row is created there. If that happens on the first row, itemLayout_Row is still null when the next button is added, which probably crashes. I'll also start a new row whenever itemLayout_Row is null. That keeps the existing index-based breaks and only covers the missing-row case, without renumbering buttons by non-null count. A test should build a list whose first entry is null and check that it lays out without error.

In setCloudChannelsViewState, the early return fires when channelsEnable is null even for local playback. But the javadoc says that in local mode the state comes from each channel's own status, so the array isn't needed there. I'll bail on a null array only when isCloudPlayBack is true, and still return early when host is null. Tests should cover a null array with each flag value.